Transaction and factory handling in BaseManager is fragile. When a transaction cannot even begin, callers get a NullPointerException instead of a CDXException. Deleting an id that has no row fails instead of quietly doing nothing. Concurrent first calls can build the session factory more than once. Callers should see consistent CDXExceptions.

The factory is built lazily in getFactory with no synchronization, and its comment says so. Two threads arriving together can both see factory as null and each build a SessionFactory. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and more care. Eager static initialization would move configuration errors to class loading, and they would no longer surface as RUNTIME_ERROR from this call. The cost is one lock per call, which is small next to opening a session.

rollback calls tx.rollback() unconditionally. In the callers, tx is assigned from s.beginTransaction() inside the try, so if beginning fails, the catch passes a null tx. The resulting NullPointerException hides the real error. A null check means there is simply nothing to roll back, and the caller's own handler then throws its CDXException.

In delete, s.get returns null for a missing id, and s.delete(null) probably fails. Skipping the delete and still committing makes deleting a missing row a no-op. A test should close the pooled connection, call save, and expect the CDXException that save's handler throws rather than an NPE.